The app now shows a real-name prompt on arriving home. It appears after tapping "加速", and after logging in when already connected. The connect and line-selection UI tests don't expect it, so it covers the screen and their next clicks and checks fail. The tests should dismiss it the way a person would, with "稍后再说", and then continue as before.

Right now each ConnectTest case logs in, taps "加速" and then calls connect(), which taps "点击连接" and checks the result. With the real-name prompt up, that tap lands on the dialog instead of the home screen. The flow that logs in again while connected has the same problem: after "同意并继续" and settle(1500) it checks for "断开连接", but the prompt is in the way. LinesTest taps "加速" and then "当前服务器", so it needs the same dismissal.

Most cases use the same sequence, so I'll wrap "加速" followed by "稍后再说" in a small home() helper. I'll use it wherever a test taps "加速" now. That covers the refused-then-connect case, the VPN-consent-denied case and the tokens-cleared case. The re-login path doesn't go through "加速", so it gets a direct "稍后再说" click after the settle. Tapping "稍后再说" rather than completing real-name verification keeps the tests focused on connecting. The tests should still confirm that the VPN is created and torn down, and that membership, consent and token errors show the same text as before.